Our generated-style factories and several Kotlin services take their dependencies as a locally named provider type, Provider3, rather than the standard javax.inject.Provider. TypedProvider even says in its doc that it only names the same contract. That private alias is one more type to know and maintain, and it doesn't line up with what Dagger and other injection tooling expect. Constructor parameters, static factory methods and fields that hold dependency providers should take the standard javax.inject.Provider, with each factory's behaviour left exactly as it is.

FeaturesFactory keeps a FeaturesModule plus three provider fields: deep-link login, auth starter and auth error handler. It builds a fresh FeatureSet on every get, and nothing is cached. The fields, the constructor and the static create method are all typed against Provider3. The same pattern appears in WrapperProviderFactory, GsonBackedProviderFactory, ItemsFactory, SearchApiFactory, ComponentProvider, SerializerFactory and CourseProvider. It also appears in the Kotlin classes FeatureFlagService, LaunchDarklyClientProvider and LaunchDarklyClient, and in the TypedProvider interface, which extends it.

I'll swap Provider3 for javax.inject.Provider in every parameter and field type and add the import wherever it is used. I'm not renaming Provider2, InstanceFactory or Factory. Those are the types the factories themselves implement, and I'm leaving them alone. Changing them would alter what each factory is, and this task is only about how the factories receive their dependencies. TypedProvider gets re-pointed at javax.inject.Provider and its doc updated, so code that goes through it keeps compiling.

The edge case is callers. Anything that builds these factories has to pass a javax.inject.Provider, or something that implements it. I probably need to check whether Provider3 implementations still exist that aren't also javax.inject.Provider, and whether Provider3 can go away once nothing references it. The Kotlin constructors for LaunchDarklyClient and its parent have to change together, because the child forwards the parameter straight to the parent. Tests should construct each factory with plain javax.inject.Provider lambdas and check two things. First, that get still delegates to the module with the provided values. Second, for FeaturesFactory, that two calls to get return distinct FeatureSet instances.